The gestures helper shims expose Compose foundation internals under opaque one- or two-letter names. Today a caller has to read each doc comment to learn what something does: the default bring-into-view spec holder is b_2.c, the TV pivot spec is e.b, a drag's packed delta is .a, DraggableNode's reverseDirection is f0, and so on. Callers elsewhere in the project keep writing code against these names, and it is hard to read and easy to get wrong. Each shim should carry a name that says what it reaches. Their behaviour should not change.

Every declaration in this file is a thin accessor. Some read a private field through privateField, like reverseDirection and orientation on DraggableNode and orientation on ScrollingLogic. Some forward to a public API with packed longs, like the drag delta's packedValue and NestedScrollScope.scrollByWithOverscroll taking an Offset and a NestedScrollSource built from a long and an int. Two objects hold BringIntoViewSpec values, and one mutable property wraps UpdatableAnimationState.value. The names b_2, e, c, b, a, f0, b0, d, e hide all of this. Matching files in the project are getting the same treatment: ScrollableNode.B becomes scrollingLogic, GraphicsLayer.l becomes outlinePath, MutableVector.b becomes addElement. So this file should follow suit.

I'll name each member after what its body touches: defaultBringIntoViewSpec, pivotBringIntoViewSpec, packedDelta, reverseDirection, orientation, animationValue. The objects become BringIntoViewSpecDefaults and PivotBringIntoViewSpecs. The bodies, the privateField strings, @JvmField, and the argument order of scrollByWithOverscroll(source, offset) stay exactly as they are.

The renames need care about shadowing. An extension property named reverseDirection or orientation on a class that has a member of the same name is shadowed by that member inside the class's own scope. But these members are private, so outside callers resolve to the extension, and the getter still goes through privateField rather than recursing. The scrollByWithOverscroll extension has the same name as the member but different parameter types (Int, Long versus Offset, NestedScrollSource). That means the call in its body still resolves to the member and does not loop. The same applies to UpdatableAnimationState: animationValue reads and writes value, not itself. I should check that no caller passes arguments to the extension in a way that now binds to the member's overload instead.

Every call site of the old names has to be updated in the same step. The two objects are read from Java-facing code through @JvmField, so any Java or reflective references to b_2.c or e.b probably need a look too. A test should pin down a few things. The two spec objects must return BringIntoViewSpec.DefaultBringIntoViewSpec and PivotBringIntoViewSpec. The orientation and reverseDirection getters must return the node's configured values. scrollByWithOverscroll must round-trip a packed offset without recursing. Setting animationValue must change UpdatableAnimationState.value.